The confirm-appointment binding class exposes no typed way to read or set its two view models, the patient-list one and the confirm-appointment one. Callers such as the fragment cannot assign or get them by name. Typed getters and setters are wanted, and they must reach the data-binding variables the implementation already handles.

Today the abstract binding holds fields and a constructor that sets selectedPatient. The only way to hand it a view model is the generic variable path, u(variableId, value), in the implementation. There, id 13 takes a SelroRenListViewModel and id 20 takes a ConfirmAppointmentViewModel. Each one sets a dirty flag and requests a rebind. The implementation is also being brought in line so it stores into mPatientListViewModel and mAppointmentViewModel, so the base class can read those fields back.

I'll add a getter and setter for each view model. Each setter stores the field and then calls u with the matching id, 13 or 20, so the binding still rebinds. Writing only the field would skip the dirty flag and nothing would redraw. I'm keeping the ids in doc comments because they must match u. The inflate helper stays as it is. A test should set each view model and check that the getter returns it and that the binding marks itself dirty for its id.